The co-parent sync callback, and the co-parent screens around it, reach the database through a shared holder with an unclear name. Its fields are single letters, and its constructor takes a bare integer. Nobody reading the sync code can tell which field is the "already set up" marker and which is the database. The daily-limit sync shares the same holder. The co-parent code should instead use a clearly named holder of its own, exposing its instance and its database. Behaviour should not change: one-time setup, and replacing the stored co-parent and type lists on a successful sync.

Right now both SUCCESS branches in `CoParentsSyncObserver` check `o_2.h` for null. On first use they assign `o_2(20)`, call `DatabaseInitializer.initDatabase(activity)`, and copy `o_2.e` into `o_2.i`. They then clear and reinsert through `o_2.i`'s DAOs: the co-parent DAO for the list response and the types DAO for the type response. The holder sits in an `androidx.transition` package that has nothing to do with co-parents. The integer argument is the only hint of which feature a given instance belongs to, and the daily-limit job reuses the same class with `o_2(22)` and fields `l`/`m`. Nothing in the names says what any of it means.

I could keep the single holder and just rename its fields, but the integer tag still tangles two features together. Instead I give co-parents a dedicated holder, `CoParentsRoomUtils`, with `instance` and `database`, and read the database from `DatabaseInitializer.database` rather than `o_2.e`. That way every call site says what it touches. I'm not touching the order of operations. The instance is still set before `initDatabase` runs, the database is copied only afterwards, and every DAO call stays a safe call, so a null database still skips the writes. `ParentUtils.busy` is still set only after a co-parent list succeeds.

The same pattern appears in `CoParentsListActivity`, `EditVeldeLixActivity`, `ViewVeldeLixActivity` and `EditVeldeLixClickListener`, so they all move together. Each keeps its current choice of `initialize` or `initDatabase`, and `ViewVeldeLixActivity` keeps its `veldeLixDao()` accessor. The daily-limit job moves to its own `DailyLimitRoomUtils` in the same way. The comments that mention `o_2.h` and `o_2.i` need rewording. Other code may still refer to `o_2`, and that needs a look before the old import disappears everywhere.

For tests, I want these pinned down:
- On the first successful co-parent sync, the holder's database becomes the initializer's database, and a second success does not run setup again.
- The list response calls `clearAll` and then `insertAll` on the co-parent DAO, while the type response does the same on the types DAO.
- A null `co_parents` or `co_parent_types` leaves the stored rows untouched.
- `busy` is set only after the list path.